If the user taps an app to launch and then leaves the screen while the run is still going, the background kill loop crashes and the tapped app is never launched. Tapping a second app mid-run starts another loop alongside the first, on a list replaced under it. Each finished run also leaves its timer thread alive. Leaving the screen should not stop the run, only the app tapped last should be launched, and a finished run should release its thread.

Right now kill() shows the progress bar and ad, replaces `list` with the installed applications, and schedules a TimerKill on a local Timer with a first tick after 50 ms and then every 50 ms. Each tick in TimerKill.run fetches the ActivityManager through getActivity() with no null check. Once the user leaves the screen the fragment detaches, getActivity() returns null, and the next tick throws. That is the crash. When the walk reaches the end of `list`, cancel() stops only the task, so the Timer thread outlives it. Because the Timer is a local, a second kill() cannot reach the first run, and both walk the list that was just swapped.

I'll keep the Timer in a field. At the start of kill() I cancel any run still ticking, so only the latest tap goes through. When the walk finishes, I cancel the timer as well as the task, which ends the thread. For the ActivityManager, the tick switches to the application context through App.getInstance(), which stays valid after the screen goes away. Null-checking getActivity() and giving up would stop the run, and that is the opposite of what's wanted. The UI posts already check getActivity() for null, so they can stay as they are. The test should tap a game, then pause, stop and destroy the activity. It should wait for the "tr" log entry that names the game's package, which shows the run kept going without an activity. In the adapters, I'll clear the icon when the package lookup fails, so a recycled row doesn't keep another app's icon.